In DynamicWeekMonthView, a couple of Paint-related names carry meaningless numeric suffixes. The paint used for the horizontal grid lines at even hours is called pInaxle1, which reads as a twin of the axis paint pInaxle, not as what it actually is. The dash path effect variable is called effects1 with no effects to set it apart from. Readers of the drawing code have to trace usages to learn what each paint is for. Please give these descriptive names. Rendering must not change at all.

Right now the view declares two paints, pInaxle and pInaxle1. Both are built during setup: pInaxle is gray, and pInaxle1 takes R.color.fontgray. In the drawing code, pInaxle1 is used only for the horizontal line drawn at each even-hour Y label, where the label value modulo 2 is zero. So it is the grid paint, yet its name suggests a second axis. The dash paint setup does something similar: it creates a DashPathEffect with the pattern 5,5,5,5 and phase 1, stores it in a local called effects1, and passes it straight to setPathEffect. The "1" adds nothing there either.

This is a naming problem only. I'll rename pInaxle1 to pGrid in the field declaration, the initialization and the one drawLine call, and rename the local effects1 to effects. I'll leave pInaxle as it is. It really is the axis paint, and renaming it would widen the change for no gain.

Color, pattern, phase, alpha and the even-hour condition all stay exactly as they are. Nothing else in the class should still refer to pInaxle1, so I'll search the file to confirm no reference is missed and that it compiles. The field is private, so no other class can depend on it. No test can tell the difference beyond a successful build. At most, a quick visual check should show the grid lines and dashed line drawn as before.